The permission helper for InvitationJoinActivity still calls its permission utilities through the opaque names c_2.a from package k.a. Those names say nothing about what each call checks. The same name covers three different checks: whether permissions are already held, whether a rationale should be shown, and whether the grant results passed. Anyone reading or debugging the WRITE_EXTERNAL_STORAGE flow for saving the album or generating codes has to guess which is which. The calls should go to the permissions library under its real, descriptive names, matching the other permission helpers, and the flow should behave exactly as it does today.

Today saveAlbumWithPermissionCheck makes two calls, both named c_2.a, with different argument shapes. The first takes a Context and the permission array, and on success it calls saveAlbum directly. The second takes the activity and the same permissions, and on success it shows showRationaleForWriteStorage with a SaveAlbumPermissionRequest. Otherwise the permissions are requested with saveAlbumRequestCode. In handleRequestPermissionsResult, a third c_2.a overload takes the grant results. It decides whether generateCodesRequestCode leads to generateCodes and saveAlbumRequestCode leads to saveAlbum, or whether either one falls to onWriteStorageDenied. Other request codes are ignored. The trouble is purely naming. Which check runs depends on overload resolution, so the logic can't be read at a glance.

The cleanest fix is to call permissions.dispatcher.PermissionUtils directly. That means hasSelfPermissions for the held check, shouldShowRequestPermissionRationale for the rationale check and verifyPermissions for the grant results. I want each overload to map to the method with the same role and argument shape. That keeps the branching and request codes identical. Wrapping the calls in local helper methods with clearer names would just add another layer over a library that already has good names. The sibling helpers, CallPhonePermissionHelper, PersonalInfoPermissions and AccountAuthTwoPermissions, are moving to the same PermissionUtils calls, and the a_2/b() usages in the first two become GrantableRequest/grant(). So this file should follow the same pattern. In this file only the import and the four call sites need touching. SaveAlbumPermissionRequest probably implements the request interface as well, and it likely needs the same rename to GrantableRequest. I still need to check that file. I also need to confirm the k.a import is used nowhere else here and the library dependency is declared.

A test should pin down the branching. If permissions are held, saveAlbum runs with no request. If a rationale is due, showRationaleForWriteStorage gets a request object. Otherwise requestPermissions goes out with saveAlbumRequestCode. For results, granted arrays lead to generateCodes or saveAlbum per code. Denied arrays lead to onWriteStorageDenied for both codes, and an unknown code does nothing.